The click handlers in this listener class, and in the sibling listeners, carry statements that do nothing. Before each case's real work they copy a static constant from the target activity into a local that is never read, or they call getClass() on an object and discard the result. This makes the handlers harder to read and review, and it triggers unused-variable warnings. Please remove the dead statements from every handler. What each click does must stay exactly as it is: the same intents, preference reads, dialogs and toasts.

In this listener, onClick switches on this.p and casts this.q to the activity or fragment for that case. Several cases then do two pointless things. They copy a static value such as InterstitialAds.DEFAULT_VALUE, PremiumActivity.DEFAULT_VALUE, Saveshare_ImageActivity.INITIAL_STATE or Setting_Fragment.DEFAULT_FLAG into a local (i3, i4, i5, i6) that nothing reads. They also call getClass() on the cast object and throw the result away. The rating-dialog branch does the same with ad.b_2.I0.getClass(). The FrameEditActivity and CollageMakerActivity branches have the bare getClass() call as well. None of these values reach an intent, a preference lookup or a dialog parameter.

The only effect a discarded getClass() can have is a NullPointerException when the receiver is null, so I check what follows each one. In cases 1 and 3, the next real statement dereferences the same object anyway, for example interstitialAds.getSharedPreferences or premiumActivity.queryProductDetails. A null receiver would still throw at almost the same point, and no work has happened before that. Case 7 differs a little: it reads the static FrameEditActivity.camera_Img before it touches frameEditActivity, so any null failure would come later there. this.q is probably always set by the constructor, so I don't expect this to matter, but it is one place the timing of a failure could shift.

The static reads could in principle force class initialization. A live instance of each class already exists by the time a click arrives, so that is moot. For ad.b_2, the code constructs new ad.b_2() a few lines later, which initializes the class in any case. I considered replacing the getClass() calls with explicit Objects.requireNonNull checks. That would keep a guard nothing depends on, and it would add noise to handlers that I'm trying to make readable. Plain deletion is cleaner.

The same pattern of dead locals appears in OptionClickListener, MainClickListener, NavigationClickListener and f_2, so they should get the same cleanup to keep the listeners consistent. Other listener classes probably have it too and still need a look. Two other unused locals remain in this file, imageView in case 7 and relativeLayout in the default branch. I'm keeping this pass narrow, and those two can be judged separately.

The tests only need to show that behaviour is unchanged. Case 1 should still open a VIEW intent for inter_ad_call_to_action_url from the pref_language preferences. Case 3 should still pass the stored Purchase_key to queryProductDetails. Case 4 should still end in the not-installed toast when building or starting the share throws. Case 6 should still show the rating dialog with the same colours and the flag y set to false. Case 7 should still show only a toast when camera_Img has no bitmap. The default branch should still open the banner call-to-action URL from AdPrefs.